On the home screen, the odometer needle animation keeps running after the odometer is reset. The old animation can go on changing the needle or the screen after the reset has put things back. Resetting should stop any animation still in progress, so the odometer always starts again from a clean state.

Right now HomeActivity builds an animator inside a posted runnable with a 0 delay, starts it, and then drops the reference. resetOdoMeter hides contentWarning and shows contentEngine again, but it has no way to reach the running animator. If a reset comes in while the animation is running, the animator keeps updating. Its listener may then undo the reset, for example by bringing the warning back when it ends. To fix this, I'll keep the animator in a nullable field and cancel it at the top of resetOdoMeter, before the views are restored. That is simpler than adding guard flags to every listener callback.

Some edge cases. If reset runs before the posted runnable has started, the field is still null, so the safe call does nothing. Calling cancel on an animator that has already finished is harmless. One thing to check is whether the listener reacts to onAnimationEnd, because cancel on an Animator also fires onAnimationEnd. If it does, the listener may need to handle the cancelled case too. MainActivity gets a similar guard on destroy, and this activity may need one in onDestroy as well. A test should start the animation, reset partway through, then advance the looper and check that the needle stays put and the warning stays hidden.